In the categorized machine-model list, the adapter keeps a leftover instance field that is meant to carry a header's "machine invisible" flag between binds. Machine rows already work out the flag from the nearest header above them, so the field only adds confusion and invites bugs tied to bind order. The wanted outcome is that each machine row's data icon and clickability depend only on the list's order and the row's own header. No mutable state should be shared across binds.

Right now onBindViewHolder writes machineDataInvisible in two places. The CHILD_HALL branch sets it from the header's isMachine_invisibled(). The MACHINE branch then overwrites it with isMachineDataInvisible(position) before testing it, to decide whether to hide ivViewDataModel and drop the row's click listener. The value the header stores is never read before a machine row overwrites it, so the field does no real work. It only looks like it links rows to the last bound header. RecyclerView binds rows in any order: on scrolling up, on a partial rebind after notifyItemChanged, or when holders are recycled. Code that relied on "most recently bound header" would break, and the field's doc comment has to explain that it doesn't. I'd rather delete the field and its header-side write and call isMachineDataInvisible(position) directly in the condition.

I keep the helper, not some cached per-header map, because it already walks up from the position to the nearest header, and that is exactly the rule I want. The visible branch and the invisible branch keep the same effects they have today. Edge cases a test should cover: a machine row bound before its header, a rebind of one machine row alone, and two sections with different flags, checking that each row's icon visibility and clickability match its own header. I still need to check how the helper behaves if no header sits above a row.